The group chat screen no longer builds against the renamed chat APIs. Other parts of the chat code are moving to clearer names: the SMS-hint helper in the base chat activity, the expand adapter's mode switch, and the XwgService send calls for chat messages and SMS. The group chat activity still calls them by their old names. It needs to use the current names and behave exactly as it does now: SMS hint from the SMS page, expansion for type-2 users, saving then sending messages, and skipping empty SMS.

Today the group chat activity does four things. When fromSource is "send_sms" it calls showSmsHint. For type-2 users it calls expandAdapter.setExpanded(true), either when the group is missing or incomplete, or when its pid passes AppUtil.isType2Pid. It hands text and JSON-array messages to XwgService.getInstance().sendMessage. It calls sendSms only when smsContent is non-empty. Those members are probably being renamed elsewhere to setSmsHint, setGroupMode, sendChatMessage and sendSmsMessage, as the sibling ChatMessageActivity is making the same switch. So the old calls here would stop compiling.

I'll only swap the names at each call site and keep the arguments and surrounding conditions as they are. The expand branching stays nested the same way, so both paths still turn group mode on. The save-before-clear order around inputEditText.setText("") stays, and so does the check that the JSON array is non-empty. I could keep old-name wrappers in the base class or the service instead, but that would leave two names for the same thing, and the point is one consistent vocabulary. I still need to confirm that each new method takes the same parameters: info or chatMessageBean plus messageType for sends, and the five arguments for the SMS send. I also need to check that nothing else in the project still calls the old names.

To test, I'll check that the activity compiles and then confirm the behaviour is unchanged. Arriving from the SMS page should still show the hint. A type-2 user should get group mode both with an incomplete group and with a group whose pid passes isType2Pid, but not with a complete group whose pid fails it. A text message should be saved and then sent once. An empty JSON array should send nothing. Empty SMS text should still be saved but not sent as an SMS.